The SCORM card screen still depends on a set of small wrapper helpers for bundle reads, view-model factories, scheduler access and a view-model delegate. The neighbouring card screens (the SCORM preview, photo and survey cards) have moved off these helpers onto the app injector, AndroidX and RxJava 2, so this screen no longer lines up with them. Its factory field also lacks an injection annotation, so the factory is never actually set. The SCORM screen should build, get its view model from the injected factory, and open its preview, warning and player screens as before.

Right now ScormFragment reads its three arguments (the SCORM card, the composite id and the navigation source) through BundleAccess.getParcelable. It holds a lateinit ModelProvider.ViewModelFactory and calls SkillcupApp.component().inject(this) from init. It also binds the card with bindCard(scormCard, destroyViewDisposable) and moves openEvents between threads with WorkerSchedulers.io() and UiSchedulers.mainThread(). The factory field has no @Inject. Even when the component's inject method runs, nothing fills that field, and the first read by the viewModels delegate in onViewCreated would fail on an uninitialised lateinit. The KDoc above init claims the factory is already set at that point. Adding @Inject is what makes that claim true.

The sibling fragments now inject with SkillcupApp.getAppInjector(), type the factory as ViewModelProvider.Factory, and use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll bring this fragment to the same shape. I'd rather not keep a private adapter between the old wrappers and the new types, because it would leave this screen as the only user of code everything else has dropped. Using androidx.fragment.app.viewModels directly also fits, since the photo fragment already passes the factory through that delegate.

For the arguments I'll use BundleCompat.getSerializable with the class token. This depends on ScormCard and CompositeId being written as Serializable by whatever builds this fragment's arguments. That writer probably uses androidx bundleOf, but I still need to check both that path and the types themselves. If they end up stored as Parcelable, the typed read returns null and requireNotNull throws. NavigationDestination is read the same way. If it is an enum it is Serializable by default, but I'll confirm that too. On newer API levels the typed read also checks the class, so the stored value has to be an instance of the class passed in.

Inside onViewCreated the structure stays the same. The lifecycle observer is still added, and the child fragment is still committed only when savedInstanceState is null, so a recreated fragment does not stack a second copy and does not record the open twice. trackScormOpened stays inside that same branch. The child is now ScormFragment2, built with its positional createArguments(compositeId, scormCard, sourceType). The view-model call becomes bind(scormCard, viewDisposables), which assumes BaseFragment exposes viewDisposables and that the view model now names the method bind. Both need a look before I lean on them.

Other call sites need renamed parameters. ScormWarningFragment.createArguments now takes compositeId, link and attemptId, where it used to take cardIds, linkContent and participatorGuid. ScormPlayerActivity.start takes context and cardId, where it used to take activity and linkContent. The values passed in stay the same; only the labels follow the new signatures. The BACK_STACK pop with POP_BACK_STACK_INCLUSIVE before starting the player is also unchanged. I also need to confirm that openEvents is an RxJava 2 Observable, because otherwise the new schedulers won't type-check.

A test should create the fragment with serializable arguments and a stub factory, then check that the factory is injected and the view model resolves. With a null saved state it should find exactly one ScormFragment2 in the container and a single trackScormOpened call. After recreation it should find neither a second child nor a second call. Sending an OpenWarningEvent should replace the container with ScormWarningFragment, carrying the link, attempt id and timestamp. The player event should pop the back stack and start ScormPlayerActivity with the card ids and timestamp.